The generated startup task classes put an empty `@SuppressWarnings({})` on their `deploy` methods, where it does nothing but add noise. The sneaky-rethrow helper also has an unclear name, `rethrow$`. The generated step classes should be cleaner: no empty annotations and a clearly named helper.

Every generated StartupTask, such as VertxHttpProcessor$openSocket_2064782366, marks `deploy` with `@SuppressWarnings({})`, and split steps mark `deploy_0` the same way. An empty array suppresses nothing, so the annotation is dead weight. The cleanest fix is to drop it rather than fill it with warning names. If the generator really wants to silence the unchecked cast, the place for that is the helper, since the `(T) t` cast lives there. That needs a look, but emitting an empty annotation is wrong either way. The generator probably adds it whenever it builds a method, so the fix belongs in shared emission code. That way every step class, including VertxProcessor and SyntheticBeansProcessor, loses it together.

The catch block calls a private static generic helper that throws any Throwable unchecked. I rename it from `rethrow$` to the conventional `sneakyThrow` and update the call site to match. Behaviour stays the same. A snapshot test of generated output should pin down both changes: no empty annotation on any method, and `sneakyThrow` used consistently.